The artist detail page and the album detail page each carry their own copy of the same album-art loading logic. Both put the loaded bitmap on the thumbnail and the thumbnail background and show the mask only when loading succeeds. On failure, both change only the thumbnail to a fallback icon. The two copies differ only in that fallback drawable, so any fix or tweak has to be made twice and they can drift apart. I want both pages to share one implementation of this behaviour. What users see must stay exactly as it is today, including each page's own fallback icon.

Today ArtistDetailFragment looks up an album id in MediaStoreQuery.albumIdByArtist by artist name. Before that lookup it finds the thumbnail, thumbnail_background and mask views, and if it finds an id it starts an ImageLoader request for MediaStoreQuery.getAlbumArtUri(albumId). It uses a SimpleImageLoadingListener that sets the bitmap on both image views and makes the mask visible on success, and sets ic_artist_default on the thumbnail on failure. If there is no album id, it sets ic_artist_default directly. The album detail fragment inside AlbumListFragment does the same request and listener, with default_art as the failure image. The duplication is the whole problem.

Both classes already extend DetailFragment, which provides setupViews. That makes it the natural home for a protected loadArt(view, albumId, defaultArt) holding the view lookups and the listener, with the fallback drawable passed in. A static helper in MediaStoreQuery or a separate utility would also work. But this logic is about the detail layout's views, and the base class already owns that layout's setup, so putting it there keeps the pieces together. The failure path has to keep its narrow scope: only the thumbnail changes, and the background and mask stay untouched. I'll carry that rule into the helper's doc comment, because the existing comments explaining it live in the code being moved.

In the artist fragment, the branch with no album id still needs the thumbnail view, so I'll look it up inline there. Once the listener is gone, the Bitmap, ImageLoader, FailReason and SimpleImageLoadingListener imports become unused and can go. DetailFragment gains those imports plus ImageView and MediaStoreQuery, and its class comment should mention loadArt. A test should pin down four things for each page: the bitmap lands on both views and the mask becomes visible on success; only the thumbnail gets that page's fallback drawable on failure; and an artist with no album entry gets ic_artist_default without any load being started.